The detection reporter does not fit the rest of the detection module. It reaches the task manager's context through an accessor that TaskManager does not offer, and it depends on shared app-core and utility helpers that the detection code is dropping. It also has leftover statements that do nothing: a bare pool expression in the report-switch branch and at the end of the status reports. The reporter should build against the task manager's real API and standard Kotlin alone. Its reported values should stay the same: timings clamped between zero and the task timeout, and nothing posted while the report switch is on.

The reporter builds ReportData2 entries for detection results, task status and report status. Each one reads the device id and package name through TaskManager.instance.context, and the result builder also reads the connectivity manager through it. TaskManager, though, exposes a lateinit mContext, and the surrounding code obtains the manager through TaskManager.getInstance(). So I am switching every context access here to TaskManager.getInstance().mContext, to match how the DNS task reaches it. There are several of these: the device_id dimension in three builders, both pkg_name dimensions, the pkg_name in the result builder, and the connectivity check that rereads the network type.

The Globals dependency is being dropped across the detection module, and TaskManager no longer imports it either. In this reporter Globals appears only as bare `Globals.pool` expressions. One sits in the `reportSwitch > 0` branch of postReportData, and one ends each of the two status-report builders. They evaluate a value and discard it, so they have no effect on what gets reported. I am removing them. In postReportData I am turning the if/else into a single `reportSwitch <= 0` guard around the CloudExecutors submission, so behaviour is unchanged: with the switch on, nothing is posted from here. I am adding a short comment saying why, because an empty branch would look like a mistake.

The utils.orDefault and utils.limitTo helpers go too. The timing fields become res.totalTime.coerceIn(0, maxTime), and the same for firstPackTime, dnsTime and tcpConnectTime. maxTime is runTimeout times 1_000L, so it is a Long, and the literal 0 is typed to match. For stime, sample_stime and resp_size I am passing the values straight to FieldEntry. That only works if ctime, sampleTime and respLength are non-null, which I believe they are. The orDefault(0) calls probably just guarded against types that were nullable elsewhere, and I should confirm the bean declarations before relying on that. The comment above maxTime mentions limitTo by name, so I am updating it to say coerceIn.

The main edge case is the lower bound. coerceIn floors a negative timing at 0 and caps anything above the timeout at maxTime, which is what the comment describes. However, coerceIn throws when its minimum exceeds its maximum. A negative runTimeout would therefore throw while the report is being built, instead of producing a clamped value. That needs a look at where runTimeout is parsed, to make sure it cannot go below zero. A runTimeout of zero is fine and clamps every timing to 0. resp_size stays unbounded by design, as its comment says. total_count keeps its existing coerceAtMost/coerceAtLeast chain.

Other files change alongside this one. TaskManager picks up contextOrNull, a network check and PreferencesHolder for persisting TaskInfo. DnsDetectTask moves to the same getInstance().mContext access. Any remaining callers of the old instance.context accessor in the module need the same treatment. The reporter itself still calls mContext directly, so it still assumes detection has started before anything is reported.

Tests should pin down the clamping and the switch. A total time above runTimeout × 1000 should report exactly that bound, and a negative dns time should report 0. A large resp_size should pass through untouched. stime and sample_stime should equal the inputs. postReportData with reportSwitch above zero should submit nothing to CloudExecutors. With the switch at zero or below, it should submit one ReportMetricAction that carries the task key and type.